In the screen that sets up the clock, date and weather views, the factor read from TimePlayApp.readOpenSize() is stored in a local variable called `width`. It is not a width. It is a multiplier applied to text sizes and image views. The misleading name makes the sizing code hard to read and easy to misuse, for example by treating it as a pixel dimension. I want this value to read clearly as the scale factor it is, in both places where it is used. Behaviour and visible sizes must stay exactly as they are.

Two methods in OpenActivity read the same user preference through TimePlayApp.readOpenSize() and keep it in a local float named `width`. The first is the method that fills in rilitext, timelock and logotext. The second sets the background and then sizes the date labels, city name, day texts, day labels, the left/right/bottom texts and the weather image views. In every use the value multiplies something: the current text size converted back to sp through DisplayUtil.pxToSp, or the argument passed to scaleImageView. Nothing treats it as a horizontal extent, so the name `width` misdescribes it.

The cost is readability. The comment above the rilitext sizing already explains that setTextSize takes sp while getTextSize returns px, and gives an example where a factor of 1.25 turns 16 sp into 20 sp. A reader who sees that a "factor" is being applied and then finds `* width` has to stop and work out that they are the same thing. Someone extending this code could reasonably assume `width` holds a dimension and combine it with real pixel widths. Naming it `scale` makes every call site read as what it does, text size times scale, and matches the comment's wording.

I am keeping the fix to a local rename in both methods rather than anything wider. I could extract a helper that scales a TextView's size, since the pxToSp-then-setTextSize pattern repeats dozens of times. But that changes structure, and it invites questions about the repeated-call compounding the comment describes. Those deserve their own change and review. The same goes for renaming readOpenSize itself: it lives in TimePlayApp, probably has other callers, and its name is about the stored setting rather than this local use. A rename of two locals is purely mechanical, easy to verify, and touches nothing outside this file.

The edge cases are all about the rename. I need to confirm that neither method already has a local, parameter or field named `scale` that the new local would shadow or clash with. A shadowed field would compile silently and change meaning. I should also check that the parameter name inside scaleImageView does not matter here; it does not, since Java passes by position. Every occurrence must be renamed in the same method. A missed one would fail to compile because `width` would no longer exist, so the compiler catches omissions. The declaration type stays float and the value source stays readOpenSize(), so the arithmetic is unchanged.

Nothing else should need to change. The color handling via readOpenColor, the alpha settings on the date labels, addTextShadow, and the background handling are not touched. Since the variables are method-local, no other class can depend on their names. I will still search the file for any remaining `width` identifier tied to this value, for example in the stretch between the two methods, to make sure the two methods end up consistent.

For testing, the goal is to show that behaviour is identical. An instrumented test, or a check with a fixed readOpenSize value such as 1.25, should confirm that a view whose size starts at 16 sp ends at 20 sp after setup. It should also confirm that scaleImageView receives that same factor for the weather icons. With a factor of 1.0, every size should be unchanged. Running that before and after the rename, and getting the same results, is enough to show this is purely a naming improvement.